In the goods title block of the product detail list, the bargain (kjbg) area's tinted background, a faint version of the theme color, does not stay confined to that view. Setting its color also changes the same drawable resource wherever else it is used, because every user shares one drawable state. On top of that, in the first binding branch the second child of the cutDetails area can stay hidden. The tint should apply only to this view, and that child should always be visible in that branch.

When a theme color is set, onBindViewHolder casts the background of viewHolder.kjbg to GradientDrawable in two places and calls setColor with Color.argb(40, themeRed, themeGreen, themeBlue). Drawables inflated from the same resource share a constant state. Calling setColor on a drawable that has not been mutated probably writes into that shared state. The result is that every other view and holder using the resource picks up the 40-alpha theme tint. This includes recycled holders and any other screen that uses this shape, even when it expects the resource's own color.

The fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, and the mutated instance stays on the view, so later binds keep coloring that copy. The other option is to build a new GradientDrawable every time, which the else branch does not do; it calls setBackgroundResource(R.drawable.shape_ff0). That would mean copying the corner radius and shape settings into code, so mutate() is simpler. There is one edge case. Once the else branch replaces the background with shape_ff0, a later bind with a theme color will cast that drawable instead. That cast probably only works if shape_ff0 is also a shape drawable, which is worth checking. Both branches need the same mutate() fix.

In the first branch I also set cutDetails.getChildAt(1) to View.VISIBLE. A recycled holder may have left it hidden, and this branch expects it to be shown. A test should change kjbg's color in one holder and check that a freshly inflated view using the same resource keeps its original color. It should also check that child 1 is visible after binding through the first branch.